In the two error helpers, the local variable holding the JSON object builder is named as if it were a string message (`szErrorMessage`), which sits beside the real message parameter and misleads readers. Rename it so it reads as a builder object, with no change in behaviour.

Right now BuildErrorResponse and BuildJsonErrorObject each create a JsonObjectBuilder, add "result" set to "E_FAIL" and "message" set to arg_szErrorMessage. One then wraps the built object's string form in Response.ok, and the other returns the JsonObject. In both, the builder variable is called szErrorMessage. The "sz" prefix seems to mark strings in this file's naming, since the string argument is arg_szErrorMessage. So the builder's name looks almost the same as the parameter, and reading `szErrorMessage.add("message", arg_szErrorMessage)` is confusing. An "o" prefix for an object, as in oErrorBuilder, fits the same style and says what the variable is.

This is only a rename of a method-local variable, so nothing outside these two methods needs to change. The JSON keys, the values and the use of Response.ok stay the same. I could fold the two helpers into one, but that goes beyond the need. A test only has to confirm that the error output still has result "E_FAIL" and the given message.